Calling cancel() on TaoPasswordController does not stop a password check that is already running in the background. The check can still finish and notify the listener after the caller has cancelled. Cancelling should stop the in-flight check as well, so that no stale results are delivered.

Right now the check is started as an anonymous AsyncTask that nobody keeps a reference to. It calls listener.onCheckStart() in onPreExecute and produces a CheckResult. cancel() only knows about remoteRequest, which it cancels and then nulls. If cancel() runs while the AsyncTask is still in doInBackground, the task runs to completion and onPostExecute still reaches the listener. I'll store the task in a checkTask field when it is created. In cancel() I'll call cancel(false) on it and clear the field, alongside the existing remoteRequest handling.

Once an AsyncTask is cancelled, the framework calls onCancelled instead of onPostExecute, so the listener is no longer notified with a result. I pass false so the background thread isn't interrupted mid-work; the goal is to suppress the result, not to abort the work. One edge case: if cancel() runs after the task has finished, cancel(false) does nothing, so keeping the reference around is harmless. The field probably should also be cleared when a new check starts or finishes, and that needs a look. A test should start a check, call cancel() before the background work completes, and assert that the listener never gets the post-execute callback.